Several dialogs need things from the CommServe that no helper provides today. They need to read and write a CommServe setting by name, list a folder on a client, and read a text file on a client. The only existing helpers each handle one fixed request, such as asking for a log folder, so each new screen would have to copy the whole request-and-wait code. A request that gets no answer must not block a caller for ever. Dialogs also need a button that is pressed when the user hits Enter anywhere in the dialog.

The existing helpers in Utilities, such as the one that asks the CommServe for a client's or the CommServe's log folder (items 4105 and 4106), are each built around one request. Each returns a single value through a result array. The new screens need several more round-trips of the same kind: read a CommServe setting, write one and get back an error text, list a client folder, and read a client text file. Each of these is a list of text items going out and a list of text items coming back. Adding one more copy of the observer-and-wait code per request would spread the same threading logic across the class.

I want one general function that takes a subtype, optional leading ints and any number of texts, and returns the reply's string items in order. Inside it I create a MessageQueue and give it an observer that collects every RESULT_STRING_ITEM from the GUIMessageIterator. I register the queue with the network thread and send a GUIMessage of GUI_REQUEST_TYPE carrying the queue's id. The caller then waits on a CountDownLatch. The ints go first as raw ints, and each text goes as a name item, with null written as the empty string. This matches the layouts the subtype comments describe: ids hold the client id and the text holds the folder or file. I give the four subtypes named constants, 4110, 4111, 4113 and 4114, with comments stating what each request carries. I add two thin wrappers for the settings. One returns the first reply item or null. The other returns the error text, and treats an empty reply, a null first item or an empty first item as success.

The wait needs a bound, so I cap it at 60 seconds instead of waiting for ever. If the reply never arrives, the caller gets whatever items were collected, usually an empty list, instead of a hung dialog. There are several edge cases. When the runtime context has no network thread or no GUI server, I return an empty list at once without sending anything. An IOException while writing or sending is logged. An interrupt restores the thread's interrupt flag instead of swallowing it. The result list is filled on the network thread and read on the caller's thread, so every access is synchronized and the function returns a copy. One catch remains: this call blocks, so callers should probably run it off the event thread. The dialogs that use it still need a look for that.

The server has to understand these subtypes and answer with string items. Whether it already does still needs checking on that side. Whether the queue should be removed from the network thread after the reply also deserves a look against how the other helpers treat their queues.

For the Enter key, I add a small button class that always reports itself default-capable. Its setDefault method makes it the root pane's default button. It can do that only once the button is inside a window, so if SwingUtilities finds no root pane it does nothing. Dialogs must therefore call it after adding the button. I give it the usual text and Action constructors so it can replace plain JButtons where needed.

Tests should pin down the following. The general request returns an empty list when there is no network thread or GUI server. The setting writer maps an empty reply and an empty first item to null but passes a real error text through. The reply items keep their order. The method returns after the timeout when no reply comes. On the button side, setDefault before the button is added leaves the root pane unchanged, and after it is added Enter presses the button.